In EnsembleAnalysisCatalog, when building the per-point status list for an ensemble analysis, the ProjectModels object is detached only if the loop completes normally. If anything throws partway through, the models stay attached. They should be detached on every exit path, just like the basin and met proxies.

Right now the method acquires the basin and met models through their proxies and builds a ProjectModels from them inside a try block. It then loops over the analysis points to fill statusList and calls models.detach() at the end of the try. The finally block only releases basinFutureModel and metFutureModel. So an exception in the loop skips the detach. Its comment already says the proxies are released on every path, but the models wrapper has no such guarantee.

I'll move detach into the finally. That means declaring models as a nullable local before the try, since it is currently a final local scoped inside it. I'll guard it with a null check, because create or either acquire call can fail before models is assigned. I'll detach before releasing the proxies, which keeps the same order as the normal path has today. A test should force a failure inside the loop and check that detach still runs and both proxies are released.